Turning a UTC epoch value into a local-zone date is written out by hand in the Long date extension, and the shared date utilities probably already handle the same conversion. Two copies can drift apart, so picked dates could differ between screens. There should be one conversion that keeps the UTC wall-clock date and time, milliseconds included, correct across daylight-saving changes.

Today `Long.dateFromUTC()` reads the value through a UTC `Calendar`, copies year, month, day, hour, minute and second into a default-zone `Calendar`, then copies the millisecond and returns that time. The comment says the aim is to read the UTC wall-clock in the device zone so the picked day's own offset applies, even across daylight saving. `DateUtils.epochToLocalTimeZoneConvertor` in the v1 utils seems to exist for the same job. Other code is already being cleaned up this way: repeated CEILING parsing moves into one helper, and the file-name lookup for a Uri is shared. So I want the extension to wrap the epoch that `DateUtils` returns in a `Date` rather than keep its own copy of the logic. The comment stays, and the `Calendar` and `TimeZone` imports are no longer needed here.

Before relying on it, I still need to check that `epochToLocalTimeZoneConvertor` really keeps the wall-clock fields and milliseconds and uses the offset of the target date, not the current one. If it doesn't, the extension's behaviour changes quietly. A test should pin this down: a UTC epoch such as midnight on a given day must come back as the same year, month, day, hour, minute, second and millisecond in the device zone, including a date on each side of a daylight-saving change.